The map screen fragment no longer fits the rest of the app. It still extends its own per-class Hilt base and imports configuration, constants, navigation, refresh, cache-option and view-model types from old packages. The other fragments, such as the event, settings and token screens, have already moved to the shared fragment base and the current app packages. The map screen needs to build against those same APIs. Its behaviour must stay the same: header and background setup, analytics logging, the ad-dependent button padding, and reloading the map when a refresh is requested.

Right now MapFragment extends Hilt_MapFragment with R.layout.fragment_map. It pulls stringValue from config, AppConstants from constants, MapViewModel from app.map.model, Navigator from navigation, RefreshNotifier from notifier, CacheOptions from options and observeRefresh from refresh. The injection block in the shared HiltFragmentBase now fills the map fragment's fields by name: adsProvider, viewPainter, analyticsManager, refreshNotifier, backgroundImageProvider and navigator. Those match what this fragment declares. The old per-class base and the old types are out of step with the rest of the code, so the fragment has to move over.

I follow the pattern the sibling fragments already use. The class extends HiltFragmentBase with an integer index; I pass 3 for the map screen. I still need to check that 3 is the index that reaches the MapComponent branch. I also need to check how the layout gets inflated now that no layout id is passed, since the shared base takes only the index. For the imports I use aliases so the local names stay put. getStrBlockingFrom comes in as stringValue, ImageMapViewModel as MapViewModel, RequestDispatcher as Navigator, and RefreshBinder.bindRefresh as observeRefresh. CacheOptions moves to app.navigation.options and RefreshNotifier to refresh. Renaming every call site would also work, but aliasing keeps the body readable and matches how EventFragment and SettingsFragment handled the same move. I also give binding an explicit FragmentMapBinding type, as the siblings now do, because the delegate probably does not let the compiler infer the type on its own.

A few call sites do change shape rather than just package. The header call becomes setup, with the parameters viewModel, fragment, item, navigationOptions, header, actionButton and onBannerCtaClickedListener. HeaderConfig(item) replaces HeaderConfig.WrapText(item). The background call becomes loadBackground, with navigationType and root taking the header color range and binding.root. The ads lookup passes AdsEnabledSetting instead of AppConstants.USE_IN_APP_ADS. The refresh binding takes the lifecycle owner explicitly as its first argument; EventFragment passes this in the same position. The other values passed in are the same as before: sdkViewModel, the fragment, the item, CacheOptions built from headerColorRange, and NavigationHandler(navigator).

The edge case I most want to keep is the ad padding. The existing comment says a missing config value (null) falls through to showing the buttons. Only an explicit value that does not parse as true removes the padding. That branch stays as it is, and only the setting key changes. The refresh block still calls mapViewModel.loadMap(item), so the new image still arrives through the state observer. The stop/save-state handling of scale and center is left alone.

A test should check the ad padding for three inputs: a null value, an explicit "false" and an explicit true value. It should check that a refresh notification triggers exactly one loadMap with the current item. It should also check that every injected field is populated when the fragment attaches through the shared base, which is what confirms the index is right. A quick check that the header and background still render with the item's header color range would cover the renamed calls.